The voucher list screen, where users spend wallet points on vouchers, gives them no way to reach the vouchers they have already ordered. After buying, someone who wants to check a past order has nowhere obvious to go from this screen. Add a "My Orders" entry to the voucher list's action bar that opens the voucher order history.

ProductListActivity loads the vouchers for an optional "category_id" extra and hands a tapped product to UserDetailsActivity for checkout. It defines no options menu, so its action bar shows nothing beyond what BaseActivity might add. An order history screen, VoucherHistoryActivity in com.jalnorel.baseactivities, is the natural place to send users. I'm putting the entry in the action bar rather than adding a button to the list layout. That keeps it clear of the product rows and their item click listener. It is also the usual spot for a secondary action like "My Orders".

I'll override onCreateOptionsMenu to inflate a menu resource, product_list_menu, whose item has the id order_history and the title "My Orders". Both still need to be created. In onOptionsItemSelected I handle only that id by starting VoucherHistoryActivity, and pass every other item to super. That way the home/up arrow and anything BaseActivity handles keep working. VoucherHistoryActivity also needs a manifest entry if it doesn't already have one. I'll update the class comment to mention the new entry. A test should check that the menu item appears, that tapping it launches VoucherHistoryActivity, and that the up button still behaves as before.